The icon accessors hang off a mix of receiver scopes: IconSet.IconScope, IconSet.Scope, CardBrandHolder.IconScope, CardBrandHolder.IconSet and AppIcons.IconScope. So callers have to know which holder each glyph lives on. All of these 24-dp glyphs should be reached through the one shared medium icon scope in the design system, PromIcons.Medium.

Today avtoIcon takes an IconSet.IconScope receiver. It null-checks that receiver and then returns or builds the vector stored in the static cachedIcon. The receiver is never used beyond the null check, so it works only as a namespace for discovery. The namespace is inconsistent, though: sibling glyphs like wallet, help, delete, search, copy and lifebuoy sit on different scope types. I want every one of them on PromIcons.Medium, imported from ua.midanor.b2c.core.design.icon.

The fix is to change only the parameter type and the import, and leave the caching and path building alone. The lazy check-then-assign stays unsynchronized, just as before. I considered adding an overload that keeps the old scope, but it would keep the fragmentation alive, so I retype outright. Every call site that goes through the old scopes has to move to PromIcons.Medium in the same change, and other files and callers still need a look. A test should check that avtoIcon on PromIcons.Medium returns the same cached instance on repeated calls.